The camera controller of the liveness recording screen no longer fits the shared liveness types it depends on. The recording profile now describes a video in MediaRecorder terms (output format, encoder, frame rate, bit rate, key frame interval) rather than through getters with audio settings. The resolution bounds now come as a min/max pair of sizes, and the listener's failure callbacks have new names. The controller should build against these types again and keep its behaviour unchanged.

Right now `CameraController` builds `SessionInfo` from `livenessProfile` getters: video bit rate, video frame rate, audio bit rate, audio sample rate and audio channels. It reads the resolution bounds through `videoResolutionConfig.getMinResolution()` and `getMaxResolution()`. It reports failures through `onCameraOpenError`, `onPreviewError` and `onRecordingError`. The shared types have moved on. `SessionInfo` now takes name, video size, output format, video encoder, frame rate, bit rate, key frame interval, orientation, max duration and max file size. It has no audio fields. The profile exposes exactly those five encoding values as properties, and `ICameraControllerListener` declares `onCameraOpenFailed`, `onPreviewFailed` and `onRecordingFailed`.

So I pass the profile's `outputFormat`, `videoEncoder`, `frameRate`, `bitRate` and `keyFrameInterval` in constructor order. I keep `rotation` and the trailing `0` and `0L`, which the new `SessionInfo` documents as "no limit". The arguments stay positional to match the existing call. The risk is that `frameRate`, `bitRate` and `keyFrameInterval` are all Ints, so a swap would still compile. I check the order carefully against the data class. The resolution config now appears to be a pair of sizes, probably `Pair<Size, Size>`. I read `first` as the minimum and `second` as the maximum and keep the `isInRange(minSize, maxSize)` filter as it is. Each failure path still releases what it released before and posts the renamed callback through `runOnUiThread`.

`Camera2Controller` needs the matching renames as well: `onCameraReleased`, `isEmptySize()` as a member, the renamed orientation tables, and the `createRecorder`/`configure` calls on the record controller. Tests should pin down that each `SessionInfo` field carries the matching profile value and that the min/max bounds are not inverted. They should also check that a camera-open, preview or recording failure reaches the listener's failure callback on the UI thread.